When the get-off reminder service alerts the rider, it wakes the screen and unlocks the keyguard. Neither is ever undone: the screen stays lit and the keyguard stays off after the rider confirms and the service stops. Each new start command also registers another location-tick receiver and never unregisters the old ones. The result is duplicated handling and leaked receivers. Once the service is destroyed, the screen should be free to dim and the keyguard should return. Only one location-tick receiver should be registered at any time.

Right now registerActionReceiver creates a local BaseReceiver, registers it for "action_start_location" and drops the reference. A second start command therefore adds a second receiver, and onDestroy has nothing it could unregister. The alert path has the same shape. It creates a fresh SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP, acquires it, and calls disableKeyguard on a new KeyguardLock, all held in locals. Nothing releases them, so every alert leaks a held wake lock and a disabled keyguard.

I'll keep the receiver, wake lock and keyguard lock in fields. Before registering a new receiver, I unregister the old one. This replaces the old receiver rather than skipping registration, so the newest start command still wins. The wake lock and keyguard lock get created once and reused across alerts. I acquire the wake lock only when it isn't already held, because a single release later has to balance it. onDestroy unregisters the receiver, releases the wake lock if it is held, and reenables the keyguard. Each step is null-guarded, because the service may be destroyed before any alert fires.

The existing Robolectric test already drives the alert and the destroy. I'll capture ShadowPowerManager.getLatestWakeLock() right after the dialog shows. Then I'll send a second startCommand and assert that exactly one receiver matches "action_start_location". After destroy, the test checks that the wake lock isn't held and that no receiver for that action remains. Asserting on the keyguard would need a closer look at how its shadow reports state, so I'm not testing it here.